The deep-link entry activity no longer lines up with the app's shared pieces. It checks app health, reads stored preferences, registers mapper callbacks, logs failures and names its screen in ways that don't match what the base activity, the preference store, the mapper and the logging library expose. Deep links should again be handled end to end: stop on an unhealthy app, route signed-in and reset-password or welcome-aboard users, and log bad URIs readably.

Right now onCreate calls isHealthy() on AppController as a method. It reads "accesstoken" and "landingPage" through an indexing operator on mCustomPreference and registers callbacks through mMapper.listeners. In the catch block it logs through t.a.a.b, a call whose name is unclear. It also overrides screenName as a Kotlin property. Other code already treats PreferenceStore as having getString, and ComplaintDetailActivity overrides getScreenName() as a function, so this activity probably fails to match those contracts. AppController probably exposes health as a property, and the mapper probably has a setListeners setter. I'll confirm both before relying on them.

The fix is to align each call with those APIs rather than add adapters or operator extensions. An indexing operator on the store would hide the typed getString that the rest of the code uses. For the catch path I'll import timber.log.Timber and log at error level, which keeps the "Invalid URI: $e" message. The control flow stays as it is. An unhealthy app still shows the toast, backs out and returns. RESET_PASSWORD and WELCOME_ABOARD still go to openWelcomeAboard. Any exception still shows invalid_deep_link_url. One edge case: isLoggedIn relies on getString returning an empty string, not null, when no token is stored. The preference helper notes that "accesstoken" is empty while signed out, so isNotEmpty() still works. A test should cover each landing-page branch, logged-in versus logged-out routing, and a malformed URI reaching the toast and back-out path.